Renaming a file's extension through FileHelper.renameFileExtension breaks when the File has no parent directory, such as a bare relative name like "notes.txt". The target path comes out wrong and the rename fails. It should rename the file in place, next to the original, whether the path is absolute, relative, or bare.

Right now renameFileExtension builds the target as new File(source.getParent() + "/" + target). For a bare relative name, getParent() returns null, so the path becomes "null/renamesExtensions.md". renameTo then quietly fails, and the caller gets back a File that points at a directory that does not exist. The fix is to resolve the parent from source.getAbsoluteFile().getParentFile() and use the two-argument File constructor. That avoids both the null and the hand-joined separator. I resolve to the absolute file instead of just null-checking getParent(), because it gives one uniform result. As a side effect, the returned File is now absolute even when the input was relative. Callers comparing against a relative path would probably need a look.

The test should create a bare file in the working directory. It should assert that the return value equals the absolute form of the expected name, that the renamed file exists, and that the source no longer does. It should clean up both names in a finally block so a failure leaves no stray files in the working directory.